The address list screen launches the add/edit address screen and checks the result using a bare number, 22, written out in three launch sites and in onActivityResult. Other screens in the app use their own bare request numbers in the same way. This is hard to read and easy to break. Request codes should come from one shared, named definition, so that each launch site and its result handler stay in step.

In AddressActivity the add button and two item-edit paths all start AddAddressActivity with startActivityForResult and the literal 22. On RESULT_OK, onActivityResult checks for 22, resets pageIndex to 0, clears the no-more-data flag on srlAddress and calls initData. Nothing ties the four literals together. If one of them drifts, the list quietly stops refreshing after an edit. Across the app, other screens use 24, 25, 29, 30, 12 and 6 the same way, and those values probably have to stay distinct where codes can collide.

I could add a private static final int in this class. But the codes are already spread across activities, and PrizeOrderActivity uses its own code when it opens an address screen. A single home in Global.CODE, as REQUESTCODE_ADD_ADDRESS, keeps the whole set in one place and lets them be checked for overlap. Each literal becomes that constant, and the refresh behaviour stays as it is. The constant should keep the value 22 so nothing else changes. I still need to check that Global.CODE defines it and that AddressActivity imports Global. The "Request 22" comment now names a number the code no longer shows, so it should be reworded. A test should confirm that an OK result from the add screen still reloads the list from page 0.